When I tap the language action in the settings screen, the request sent to the shop always uses the phone's system language and ignores any language I saved in the app. The app's saved language should win, with the system language used only when nothing is stored. This keeps shop content consistent with the language I actually chose. This action should also use the same preferences and session access as the other settings and login actions.

Today the type-0 branch of SettingsClickListener3 hides the fragment's loading indicator through showLoading(false). It then takes Locale.getDefault().toString() and runs it through Prefs.normalizeLocale. It gets the connector from ApiConnector and a host from the unclear sF.i0(). It maps the Norwegian variants to "no_NO" and starts a LanguageRequest with LanguageChangeCallback and LanguageErrorCallback. So the only input is the device locale, and a stored app locale is never consulted. I want to read the stored locale through DataStorePreferences.readLocaleOrDefault and pass the device locale as the fallback. I also want to move to the same pieces the neighbouring listeners now use: SessionManager for the session, ShopUpdateTask for the request, CallbackDispatcher and NavigationItemHandler as the result and error handlers, setProgressVisible on the fragment, and its viewLifecycleOwner as the lifecycle host. Patching the old Prefs path would leave this listener on helpers the rest of the UI is dropping.

One thing to watch is the format. The fallback is no longer passed through normalizeLocale, so I need to check what form readLocaleOrDefault returns. The Norwegian check compares exact strings. CallbackDispatcher needs a non-null view, so I assert view!!. Android always passes the clicked view, but a manual call with null would now crash. A test should pin down several cases: a stored locale is used over the device one, the device locale is used when nothing is stored, Norwegian values go out as "no_NO", and the progress indicator is hidden before the request starts.